On the TV course detail screen, switching to the course-results tab and back to the picture tab before the courses finish loading makes the late results replace the picture list. If the courses never load, the results tab can't retry. The picture tab should stay put.

Today, choosing radioButton2 when resultLoaded is false calls loadCourseDetail() and then sets resultLoaded to true at once, before anything has arrived. The load callback fills course's result list and, whenever getResultRes() is non-null, sets viewMode to 1 and puts a new CourseAdapter on the recycler view. That happens whichever tab is checked. So a user who goes back to the first tab in the meantime sees the list swapped under them. And because the flag is already true, a load that never completes leaves later visits to the second tab building an adapter from results that may not exist.

I'll set resultLoaded inside the callback, once the results are actually in place. The callback will only swap the adapter if secondRadioButton is still checked. The else branch for the tab already rebuilds the adapter from the cached results, so when the user returns later the data shows up. The test should switch tabs and back, then wait for the TAGRESULE log. It should check that the first tab's count stays, and that the second tab then shows the results. It should also check that with no ztid, toggling tabs leaves the first tab's list intact.